When a task has a temp-saved duty transfer but no matching duty-transfer bill can be resolved for it, the duty transfer action mishandles it. It should open a fresh duty transfer form in add mode for that task. The project list should also load the project name.

In the duty-transfer path, a temp-saved row sets isTempSave to true. The code then looks up taskIdToDuty by the row's task_id and adds the result to tempSaveFids if the list does not already contain it. If the task has no entry in that map, the lookup returns null, and the first such row puts null into tempSaveFids. The later step then probably tries to open an existing bill with a null id instead of creating a new one.

My fix is to add a value only when the lookup is not null, rather than filter tempSaveFids afterwards. This keeps the list clean at its source. isTempSave is still set, so I need to check that the code downstream falls back to opening placs_dutytasktransfer in ADDNEW with the task ids when tempSaveFids is empty. The test should use a temp-saved task that has no resolvable duty bill and expect a new-bill showForm with taskIds=[18]. Separately, I add name to the fields loaded for projects, so code that reads the project name gets it.